The result object produced by the word splitter stores each match's dictionary weight in a field called `type`. That name is misleading. The comparator's own comment has to explain that "type" really holds the weight, and anyone reading or using the results can easily take it for a category. The field should be named for what it holds. Ranking, tie order and JSON output must all behave exactly as they do now.

Right now `WordSplitter` creates a `WordSplitResult` for every match whose `readWeight(key)` returns a value of zero or more. It puts that weight into `r.type`, along with the key and the start and end offsets. `ScoreComparator` then sorts on `type` in descending order, and its Javadoc has to note that type "holds the weight". The result class's own comment about `toJson()` calls it "the type field" and says it is not written out. Nothing about this value is a type. It is only the score used for ranking, so the field name is simply wrong. I am renaming the field rather than adding a second `weight` field next to it. Two fields holding one meaning could drift apart, and a comment can't fix the misleading name.

The rename covers the field in `WordSplitResult`, its `toJson` comment, the comparator's two comparisons and its Javadoc, and the four places in `WordSplitter` that create results. Everything else stays as it is. The comparison still returns -1, 1 or 0, Collections.sort is still stable, and `toJson` still leaves the value out. Because the field is public, other code outside these two files probably reads `.type`, and I still need to search the project for it. A test should check that results come out in descending order of weight, that equal weights keep the order they were added in, and that the JSON output does not change.